The bottom-label drawing in FMCrossView is hard to read. The method that positions the crosshair's bottom label uses opaque local names such as i3, f, f2 and i2. Its Javadoc and the nearby comments also refer to those names, for example "i3 padding" and "f2 = -18". Anyone changing the label's clamping or arrow spacing first has to work out what each variable means. Please make this code self-explanatory so its intent is obvious at a glance. The label's position, size, text placement and arrow drawing must not change.

drawBottomLabel centers a label on point.x. It computes i3 as 4dp of padding and f as point.x. It sets f2 as the left edge, point.x minus half the text width minus i3. It clamps f2 up to i2, which is contentLeft or 0 when contentLeft is -1. It then clamps so that f2 plus the text width plus 2*i3 does not exceed contentRight, or getWidth() when that is -1. The right edge is the left plus the text width plus 2*i3. When showDayTimeBtn is set and dayTimeDialogShowing is false, it adds another 4*i3 for the arrow, which drawArrow draws with space = i3*2. The logic is fine; only the names get in the way.

I'm going to rename locals to their roles: i3 becomes padding, f becomes centerX, f2 becomes left, and i2 becomes minLeft. I'll keep the existing width local, since it already reads well enough as the max right bound. I'll keep measureText and right as they are. Every expression stays structurally identical, including the cast of contentLeft to float, the int padding, and the order of the two clamps. The right clamp still runs last, so it still wins when the label is wider than the content range. Changing the order, or making padding a float, would slightly change the rounding or behavior, so I won't.

The comments must follow the rename, or they'll point at names that no longer exist. The Javadoc on drawBottomLabel currently says "i3 padding", "i3=8" and "f2 =". It should say padding and left, with the same worked example: padding 8, text width 60, point.x 20, giving -18, which clamps to 0. The inline comment about the 4*i3 room for the arrow becomes 4*padding. drawArrow's Javadoc mentions 2*i3 and 4*i3 and needs the same wording. drawArrow's own parameter names (right, top, bottom, space) are already readable, so I'll leave them alone.

These are locals inside private methods, so nothing outside this class can depend on them. No other file needs touching. I should still search the class for stray references to i3 or f2 in other comments.

Since the change should be purely behavioral no-op, a test would render the label with fixed text and check bottomLabelRect.left and right. It would cover three cases: a point near the left edge, where left clamps to minLeft; a point near the right edge, where the right clamp applies; and a label wider than the content, where the right clamp wins. It would also check that with showDayTimeBtn on and the dialog closed, right grows by 4*padding. Those values should match what the code produces today.